Several tests reach My Account menu rows such as "Order History" and "Medical History" by launching a standalone settings host activity. A member never gets there that way: they open the dashboard, tap the My Account tab and then tap a row. These tests should follow that real path, so they also catch problems in how the dashboard builds and shows its My Account tab. They should also stop repeating the row-finding code in every test class.

Right now `openCalendar` in this shop-orders test launches `SettingsHostActivity` and grabs `settingsFragment.settingsRecyclerView`. It measures and lays the list out at 1080 wide with an 8000 AT_MOST height. It then loops over the children, matching `txtTitle` against "Order History" and clicking the match, and reads the started intent from the host. The profile-forms and settings tests copy this same loop with small changes. Because of that, the menu the tests check is never the one the dashboard shows, and any gating the dashboard does first is skipped. An example is the checklist load that sets the e-commerce flag. That gating is probably why the settings test had to set `AppApplication.isAllowedEcommerce` by hand.

I'll put the path in one shared place in the test support helpers. It launches `AppHomePageActitvity` and waits until the home fragment has its home page and live-trainers adapter. Then it taps the settings tab, idles the looper and lays the menu out. A row helper finds a title and clicks it, throwing an AssertionError that lists the available rows when the title is missing. That is clearer than the current loop, which quietly clicks nothing and then launches the calendar with a null intent. `openCalendar` becomes a single call that takes the next started activity from the dashboard. The now-unused `SettingsHostActivity` import goes. The other test classes need the same switch. The e-commerce test should drive the flag through the stored club checklist rather than a static field. It should check that "Order History" is missing when the flag is off and present when it is on.